The rides service has several small lifecycle and diagnostics problems that need fixing together. The boost min-fare and CBP channel subscriptions are never disposed when the service shuts down, so they can outlive it. After settings are reconfigured, an old notices handler can keep running queued notices and polling work alongside its replacement. The time-change analytics event reports a wrong "previous" timestamp, because a minute difference is subtracted from a millisecond clock. The looper watchdogs build a state dump and then never log it. All four should behave correctly so resources are released and diagnostics are accurate.

Right now `subscribeBoostMinFare` and `subscribeCbpUpdates` each build an Rx chain off `boostPromotionRepository.observeMinFare()` and `cbpRepository.getMessages()` and drop the returned Disposable. The teardown path already disposes `driverNotMovingSubscription` and `orderChangesSubscription`, but these two streams have no handle. Both use take(1), but until a non-empty channel arrives they stay subscribed indefinitely, holding references into the service after it is torn down. I'll keep each Disposable in a private field and dispose and null it in the same teardown block, mirroring the existing pattern. If the stream already completed, dispose is harmless.

`configureNoticesHandler` calls `clearAll()` on the existing handler before building a new one. Clearing removes queued messages, but anything already dispatched, or posted onto the old handler after the clear, will still run. Case 99 calls `apiProtocol.notices()` and probably reschedules itself, so the old and new handlers can both end up polling. A volatile flag on the old handler, set before `clearAll()`, lets `handleMessage` drop messages 99 and 218 once the handler is retired. Volatile matters because configuration and `handleMessage` run on different threads, and `handleMessage` runs on noticesLooper. I'm limiting the early return to 99 and 218, the self-perpetuating polling cases. Other message types might still need to run on the old handler, and I haven't verified they are safe to drop, so I'll leave them alone. Nulling `noticesHandler` or quitting the looper would be heavier and would affect the shared looper the new handler probably reuses.

The time-change path computes `serverTimeMinutes` and `deviceTimeMinutes`, takes their absolute difference in minutes, and then subtracts that raw number from `System.currentTimeMillis()`. The "previous" timestamp ends up only a few milliseconds in the past. Converting with `TimeUnit.MINUTES.toMillis` fixes the units. That needs the `java.util.concurrent.TimeUnit` import. The third argument, `timeChangeDiffMinutes`, is still passed in minutes as before.

In both the notices and orders looper diagnostics, a builder is filled by `noticesLooper.dump(printer, "")` or `ordersLooper.dump(printer, "")`, and then nothing happens to it. I'll add a `Logger.info` call with the tag and the builder contents after each dump, so a stall actually leaves a trace. It should run even when the looper is null, giving an empty state rather than silence.

Edge cases to watch. Teardown may run before the subscribe methods were ever called, so both fields need null checks. If `configureNoticesHandler` is called twice quickly, each previous instance is retired independently, which is fine. A message already in the middle of `apiProtocol.notices()` when retirement happens will finish that call. Whatever it reposts to itself is then dropped on the next dispatch rather than cancelled mid-flight. That is acceptable.

Tests should pin down four things. Teardown should dispose both new subscriptions, checked by verifying the Disposables report disposed. A retired NoticesHandler should ignore what 99 and 218 and not call the api. The tracked previous timestamp should sit about diff×60000 ms before the current one; for a 5-minute skew that is roughly 300000 ms. The watchdog dump should produce a log line containing the tag.